The web screen's share button builds its own send intent by hand, duplicating the text sharing the app already does elsewhere. It should share the page title and URL through that common path, so sharing behaves the same everywhere and lives in one place.

Today share() in BaseJsBridgeWebActivity takes activityTitle, or dWebView.getTitle() when that is null. It then builds an ACTION_SEND intent of type text/plain, with the title as EXTRA_SUBJECT and "title url" as EXTRA_TEXT, and opens a chooser titled with R.string.web_share. That is a private copy of plain-text sharing. I would rather delegate to ShareUtil.shareText in the lib utils than keep tuning a local intent. The shared text stays exactly title, a space, then dWebView.getUrl().

Some behaviour moves into the helper. The separate subject extra and this screen's chooser title now come from whatever ShareUtil does, which I still need to check. R.string.web_share and the Intent import may be left unused here, and that needs a look. Both the title and the URL can still be null, as they are now. A test should pin down that shareText receives the activity and the combined "title url" string.